The dashboard widgets and the player dialog load images through calls with opaque one-letter names, such as `t.a(...)`, `.a(...)`, `.d()` and `.c()`, with callback and cache-policy types called `e` and `p`. Nobody can tell from reading them what a call does, whether an icon fades in, or how a thumbnail is scaled or cached. Please move these call sites to the image-loading library's public, readable API. Icon, thumbnail, fallback and cache behaviour must stay exactly as it is, so the widget code can be maintained and reviewed again.

Each widget sets its icon with `mIHm.getDashIconsPicassoDownloader().a(x).d().a(view)`. Player thumbnails in this widget are loaded with `t.a(getContext()).a(image).c().a().a(imgThumb, new e() { ... })`, which falls back to `ResourceIds.DrawableRes.wid2_player` in `onError`. The no-image branch loads the same drawable with `.a(p.NO_CACHE, new p[]{p.NO_STORE})`. The getter is named after Picasso, and the chain shapes fit Picasso's request builder. So the meanings are probably these: `t.a(ctx)` is `Picasso.with(ctx)`, the first `a` is `load`, `d()` is `noFade()`, `c()` is `centerInside()`, the argument-less `a()` is `fit()`, the terminal `a(view[, cb])` is `into`, `e` is `Callback` and `p` is `MemoryPolicy`. The plan is a one-to-one rename against `com.squareup.picasso`, changing no arguments or order. That keeps no-fade icons, fit-plus-centerInside thumbnails and the no-cache, no-store fallback exactly as they are now.

I could put a small helper or alias layer over the short names, but it would keep the unclear API alive and add indirection. Calling the library directly is simpler and matches how the rest of the project should read.

Every user has to move in step, or the build ends up with two incompatible types. That covers this widget, its sibling WidgetPlayerDash, the virtual, lock, multi-switch and external-link dash widgets, and PlayerDeviceDialog, including its onSuccess/onError callback and fallback. Several points still need a look:
- The declared return type of `getDashIconsPicassoDownloader()` must become the Picasso instance type, or `.load(...)` will not resolve.
- The build dependency must provide `com.squareup.picasso` under its real package.
- Other callers of the old short package probably exist elsewhere and must be moved too.

A few details need care. The memory policy call passes an explicit `MemoryPolicy[]` as the varargs tail; that stays valid but must keep `NO_CACHE` first and `NO_STORE` in the array. The anonymous `Callback` has to keep both required methods. `onError` still hides the progress bar, and the nested fallback load keeps its own try/catch with `IHUtils.logWarnWithError`. `fit()` defers until the view is measured, as before, so pairing it with `centerInside()` is unchanged. To verify, I would first confirm the project compiles with no remaining reference to the old short names. Then, on a device, icons should appear without a fade. A valid thumbnail URL should load and hide the spinner. A bad URL should show `wid2_player` and hide the spinner. A missing image should show `wid2_player` with nothing kept in the memory cache.